In the "My collection" screen of the Mine module, tapping a saved news item or a saved activity does nothing. The tap should open that article or activity in the in-app web view. After the user comes back, the collection list should still be there and working.

Both item-click listeners in UserCollectionFragment, one for the news tab and one for the activity tab, record clickView and clickPosition. A nearby comment says this is so the list can be updated when a result comes back. But neither listener starts anything, so the tap goes nowhere and no result ever returns.

Starting the web page with a plain ARouter navigation would not route a result back into the fragment. So I build the "/web/web" postcard and complete it through LogisticsCenter to get its destination class. I then pass that class to startAtyForResult with the existing map, using REQUEST_CODE_INFO for news and REQUEST_CODE_ACTIVITY for activities. That way the existing result handling can refresh the tapped row.

The test opens UserCollectionActivity and taps a news item on the 资讯 tab and an activity on the 活动 tab. For each it checks two things. The WebLinkActivity opened should carry a link ending in the right news or activity path. After going back, the collection screen should show the expected counts again.